The shared category view model exposes its page flow as `pageStage`, which reads like a typo for `pageState`. The screens that consume it also carry unclear local names and leftover unused state. Callers should read it as `pageState` and the screen code should be easier to follow, with no change in behaviour.

`CategoryViewModelShare` exposes `repository.pageState` under the name `pageStage`. `HomeScreen` reads it through that name, keeps a `flagSetter` state that nothing appears to use, and keys its `LaunchedEffect` on a local called `eventFingerPrint`, which is just `pageState.value.page`. I'm renaming the property to `pageState` rather than adding an alias beside the old name, because keeping both names around would leave the confusion in place. Every consumer then has to move to the new name in the same step. `CollectionScreen` also reads `pageStage`, and the other callers still need a check.

In `HomeScreen` I drop `flagSetter` and rename the local to `page`. The effect stays keyed on the same value and keeps the same guard: the page is non-null and loading is not in progress. The known gap stays as it is. If the page changes while loading is still under way, the effect does not fetch, and it only runs again when the page changes once more. This is purely a rename and tidy-up, so the test I'd want is that the project compiles and that the home sections still load once a non-null page arrives.